On the upscale screen, tapping the expand button opens the full-image dialog with only the relative path of the upscaled result. The upscale base URL is never prepended, so the full-size "after" image probably fails to load. The dialog should show the same full image the comparison view uses.

In the upscale fragment I build afterUrl by prepending RemoteConfig.upscale_url to getAfterUrl(), and the before/after view uses that full URL. The btnExpand click handler, though, still passes the bare getAfterUrl() to showFullImageDialog. The comment above afterUrl even says the dialog and the save call use the bare path. That is the bug: a path relative to the upscale base URL goes to something that needs a loadable address. The fix is to pass afterUrl to showFullImageDialog, which is already in scope inside the listener.

I could move the prefixing into showFullImageDialog instead, but other callers may already pass full URLs, so I'll keep the fix at this call site. The save call still uses the bare path, and I leave it alone. Its receiver probably expects the relative form, though I should check that. The comment needs updating so it only mentions the save call. A test should check that tapping expand opens the dialog with the base URL plus the after path.